When the player ranking screen is closed or destroyed while its player list is still loading, the loading dialog and the background load are left behind. The load should end together with the screen, with its progress dialog closed and its result discarded, so nothing lingers or acts on a dead screen.

Right now onCreate starts a new PlayerList task with the stored league id, or an empty string if none is stored. It keeps no reference to the task. That means that when the activity is destroyed, nothing can stop the task or close its progress dialog. The dialog probably leaks its window, and the task's completion code probably still runs against a screen that no longer exists. My plan is to hold the task in a field and override onDestroy: I cancel the task with interruption, dismiss its mProgressDialog, and then call super.onDestroy. The same pattern is going into the classification and match summary screens, so all three behave alike.

There are edge cases. The task is only created when the network is available, so the field can be null and I must guard against that. If the task has already finished and dismissed its dialog, calling dismiss again is probably harmless. Still, I need to confirm that mProgressDialog is always assigned before onDestroy can run, otherwise this throws. A test should destroy the activity mid-load and check that the dialog is gone and the result is never applied.